In the driver-side repository that wraps the HTTP calls, the shared `TypeToken` for a list of `OrderDetailResult` is stored in a field called `orders`. That name reads like data, as if it held actual orders, when it really describes how a response is parsed. At the call sites it is easy to misread as a payload or a cached list. The field should get a name that says it is the list response type, so the order-related calls read clearly. The requests, endpoints and parsing must stay exactly as they are.

`MainRepository` builds one Gson `TypeToken<List<OrderDetailResult>>` type and keeps it in a private property named `orders`. Every call that returns an order list passes it to `HttpClient.post` as the response type. Those calls are `getOngoingOrder`, `getRouteOrder`, `getTripList` and the paged `orderList` call for the flash hall. Reading `HttpClient.post("route/orders", mapOf("id" to id), orders, callback)`, it looks as though `orders` is sent or filled in. In fact it only tells the client how to parse the reply. Nothing is broken, but the name misleads.

I am renaming the property to `orderListType`. That name says both what it holds and which shape it describes. I am not inlining a fresh `TypeToken` at each call, because the single shared instance avoids rebuilding the reflective type and keeps the four calls consistent. Moving it to a companion object or a top-level helper would widen the change for no gain. The property is private, so only this class uses it. All four call sites have to switch to the new name, including the `orderList` call where the argument sits on a wrapped line. The compiler will catch any site I miss. This goes with similar naming cleanups in nearby files, such as `locationChange` becoming `addMessageListener` in the work fragments and clearer parameter names in `MainActivity`.

Behaviour does not change. The endpoints, request bodies, the `page` property added for the flash hall, and the declared type all stay the same. There is no runtime logic to test. A successful build confirms the rename. Any existing test that parses an ongoing or route order list into `List<OrderDetailResult>` should still pass without edits.